When a wait-based task retries, the ready state set during a previous attempt carries over, so a retry can be treated as successful even though it never actually succeeded. Each retry should start from a clean not-ready state. The latch it waits on should also be reliably visible across threads.

In the retry loop, once mReTryCount is above zero, the code swaps in a fresh mCountDownLatch. But it leaves mReady as it was. If an earlier attempt set mReady to true and then still ended up retrying, or a late callback from the old attempt arrived, the next pass can read a stale true. I'm guessing the loop's exit check uses mReady, so this would end the retry early. The fix is to clear mReady alongside the latch reset, before the delay and the next attempt.

The latch is replaced on the waiting thread but counted down from another thread, probably a callback. As a plain field, the counting thread might still see the old latch. So I'm marking mCountDownLatch volatile rather than adding locking, since a simple reference swap only needs visibility.

A test should cover two cases. In the first, an attempt sets mReady and still forces a retry, and the retry must wait for its own signal. In the second, a countdown from another thread must release the new latch.